The navigation activity no longer builds against the map, dialog, utility and custom-view classes it depends on. It calls methods and reads fields under names that those classes do not appear to expose: on polylines, map element types, TimeUtils, MapUtils, TextLayoutUtils, the end-trip dialog, the floor objects, the circle overlay and the tinted image views. Because of this, route drawing, the off-route warning, floor-change handling, voice toggling and the end-of-trip dialogs cannot ship. The activity should compile again against the current helpers and keep its present navigation behaviour, with no user-visible changes.

The activity drives everything it shows on the map through a few helper classes. It draws and clears the path, walked and wrong-path polylines with `remove()` and `show()`. It picks layers through `MapElementType.X.getLayerName()`. It checks location staleness with `TimeUtils.isExpired`, and it builds sub-path icons and bearings with `MapUtils.getSubPathIcons` and `MapUtils.getBearing`. The end-trip dialogs are wired through `setOnConfirmListener`. The floor banner reads `currentFloor.name`, and the floor-change check compares `previousFloor.id`. These calls probably no longer match the API of the classes they target, so the file fails to compile even though nothing in its logic is wrong.

I will fix this at the call sites and leave the helpers alone. I could add compatibility aliases to the helper classes instead, but that spreads two names for the same operation across the codebase. The helpers are also shared with other screens, and I don't want to touch them for one activity. Each call maps one-to-one onto what the helper probably offers now. `remove()` becomes `removeFromMap()` and `show()` becomes `addToMap()`. `getLayerName()` becomes `getLabel()`. `isExpired` becomes `isTimedOut`. `getSubPathIcons` becomes `createSubPathIcons` and `getBearing` becomes `calculateBearing`. `setOnConfirmListener` becomes `setTakeActionListener`, and `formatTitle` becomes `wrapTextDefault`. The accuracy overlay's `add()` becomes `showPreMatch()`. On the floor objects, `name` becomes `floorName` and `id` becomes `floorId`. On the image views, `applyPrimaryTint()` becomes `applyColorFilter()` and `applyDefaultTint()` becomes `resetColorFilter()`.

A few of these mappings are less obvious than a plain rename, and I still need to check them. `applyDefaultTint` sounds like it applies a tint, while `resetColorFilter` sounds like it clears one. I need to confirm the floor-change image ends up in the same neutral state it did before. `showPreMatch()` on the overlay has to actually put the circle on the map the way `add()` did. The floor-change condition matters most of all. The progress message should appear when there is no previous floor, or when the venue matches but the floor id differs. Since `floor.floorId` is already used on the right-hand side, I expect `previousFloor.floorId` to be the matching field.

Some behaviour has to carry over exactly. `drawPathLine` still removes the old path polyline before adding the new one, so at most one path line exists. `drawWalkedLine` and `drawWrongPathLine` only add their line to the map when `addLine` or `addHighlightLine` returns non-null. `getAreaBearing` still returns 0 for an area that is not on the route. Both end-trip dialogs still post after 300 ms and re-attach the confirm action on each call. `updateUserLocationIcon` still fires only when `lastLocationTime` is non-zero, the icon has not been reset, and the time has run out.

Nothing else in the activity needs to change, and the string arguments stay the same: line ids, colours and widths. The one thing worth a search is any other call in this file to the old names that sits outside the parts I am editing. Compilation will surface those anyway.

For tests, a clean build is the first check. Beyond that, I want the polyline lifecycle covered. Redrawing the path should leave exactly one path line on the map. `clearPolylines` should take off all three lines, and `resumePolylines` should restore the path and walked lines. The floor-change progress should show on the first floor event and on an in-venue floor change, but not on a venue change. Confirming either end-trip dialog should dismiss it and, for the overview dialog, return to the route overview.